On the counter screen, "Trasferisci alle scorte" goes wrong for an operator who is only allowed to unload stock. The dialog shows that operator a single entry, "Scarico". Confirming it should lower the product's stock. Today the stock is increased instead, as if "Carico" had been picked. Stock counts then drift every time such an operator uses the counter. The transfer should follow the label the operator actually chose, whatever entries the dialog offers. A test should cover the unload-only case.

In TavoloActivity, the "Procedi" handler of the confirm dialog calls launchOperazioneScorte with `diag.getItemsSelected().get(0) == 0` as the load flag. That only works when the list always starts with "Carico" at position 0 and "Scarico" at position 1. The entries are built into `types` from the operator's permissions. When incrementa_scorte is off, "Scarico" is probably the only entry and sits at index 0. Choosing it then reads as a load.

The fix is to stop inferring meaning from the position and look the chosen label up. I will pass `types.get(index).equals("Carico")`. I could reorder `types` or pad it so the indexes stay fixed, but that keeps the hidden coupling and would show a meaningless entry. Comparing against the label the user saw matches what they picked. The existing guard against a null, empty or -1 selection stays in front of it, so the lookup only runs on a real index. A short comment notes that true loads and false unloads.

The test goes in the stock-screen test class. It uses a landscape tablet qualifier, which the counter layout probably needs, so I add the Config import and extend the class comment. It seeds a stock of 5 and clears incrementa_scorte for every cashier. It opens the counter for that cashier and picks the category and product. Then it chooses Scarico, confirms with btConferma, and taps "Procedi". It should pin the stock at 4.0, proving the single entry unloads rather than loads.